Images picked from a file are uploaded as they are, at full size and in whatever format they were saved in. That makes uploads large and slow, and the server has to handle many formats. Before an image file is sent, it should be scaled down to fit a maximum width and height if it is bigger, and converted to JPEG. Files that are not images should be reported rather than treated as images.

BitmapUtils can already decode from a Uri, read EXIF orientation and rotate a bitmap, but it has nothing that takes a File, bounds its size and gives back encoded bytes ready for an upload body. I'll add a static helper that decodes the file with BitmapFactory.decodeFile and returns null when decoding fails, so callers can tell a non-image file from an image. The scale factor is the smaller of maxWidth/width and maxHeight/height, capped at 1. That keeps the aspect ratio, and it never enlarges an image that is already small. When the factor is below 1, I use createScaledBitmap with filtering on and round the new dimensions. The bitmap is then compressed to JPEG at quality 90 into a ByteArrayOutputStream. Returning a byte array keeps this class free of any networking concerns.

This helper does not apply EXIF rotation, and it decodes the whole image before scaling. A very large image could probably use inSampleSize to save memory; I'll check whether that matters for the sizes we see. The upload code still needs to call the helper and handle a null result. Tests should cover that an oversized image gets reduced to fit within both bounds with its aspect ratio kept, that a small image keeps its dimensions, that the output is JPEG, and that a non-image file returns null.